The Matomo tracker class does not build. Its constructor runs statements before calling the parent constructor, and it overrides and calls SDK methods through short, unclear names. It should compile against the Matomo SDK while keeping its current behaviour.

Right now the MatomoTracker constructor does the Intrinsics null checks on apiUrl and trackerName before calling super(apiUrl, siteId, trackerName). Java rejects that, because the superclass constructor call has to be the first statement. I'm moving super to the top and keeping both checks after it. The checks still throw on null, but only after TrackerConfig's constructor has already received the values. I still need to look at whether that constructor copes with a null before the check fires.

The override named b() returns the baseUrl field, and the inner tracker's constructor calls b().e(...). Neither name says what it does. I'm renaming them to the SDK's own method names, getApplicationBaseUrl and getDefaultTrackMe().set. This matches the analytics class, which is also moving to readable calls such as setDispatchInterval and event/value. The @Override only works if TrackerConfig really declares getApplicationBaseUrl, so I need to check that.

Tests should cover two things. getApplicationBaseUrl should return whatever baseUrl holds. The default TrackMe should carry FIRST_VISIT_TIMESTAMP as the value stored under "tracker.firstvisit", and 0 when nothing is stored.